In the red packet income/outcome detail list, a failed load-more request leaves the page counter advanced. The next attempt then skips that page, and a late response can clear or append records based on the current page rather than the page it requested. Failures should be retryable, and results should land correctly.

The callback in this method reads the activity's `page` field when the response arrives, not when the request goes out. If the user pulls to refresh or loads more while a request is in flight, `page` may have changed. A first-page response could then append instead of clearing, or a later page could wipe the list. Also, `onFailure` only finishes the refresh and load-more UI. Since `page` was probably incremented before the call, a failed load-more leaves it pointing past data we never got, so retrying skips a page.

I'll capture the page in a final local, `requestPage`, before sending. Then the clear-on-first-page decision uses the page actually requested. On failure I roll `page` back to `requestPage - 1`, but only when `requestPage > 0` and `page` still equals `requestPage`. That way a failed first page doesn't go negative, and I don't clobber a newer request that already moved `page`. The increment site should still get a look to confirm this assumption. A test should check that a failed load-more retries the same page, and that a stale first-page response still clears records.